The view holder factories check their ViewGroup parameter for null through an unclear helper, wc.e_2.v. Readers cannot tell what that call does. The factories should use the standard Kotlin null-parameter check so the intent is obvious, with the same behaviour everywhere.

FavoriteOrderHeaderViewHolderFactory.createViewHolder calls e_2.v(viewGroup, "it") before it builds a FavoriteOrderHeaderViewHolder with the shared eventHandler. The name e_2.v says nothing about what the call does. From its arguments, a parameter and its name, it is probably a non-null parameter assertion. The same call sits in many other factories, including BadgeViewHolderFactory, the Developer*ViewHolderFactory classes and TransactionHeaderViewHolderFactory. So I want to fix this across the board, not just in this one file.

I will call Intrinsics.checkNotNullParameter with the same "it" name and swap the wc.e_2 import for kotlin.jvm.internal.Intrinsics. I will not drop the check or turn it into an inline null test, because keeping the standard intrinsic keeps the assertion and its message uniform. One thing still needs a look: whether e_2.v throws the same exception type as checkNotNullParameter. Any remaining users of wc.e_2 also need a look before the helper is retired. A test should confirm that a null parent fails fast and that a valid parent still yields a holder wired to the listener.